Several job tests read a page's texts by scrolling down through it, and they borrow a static helper that lives in the home screen's test. The brand test, among others, depends on that test class for this. The shared reading-down behaviour should come from the common test harness that every job test already uses, so tests stop depending on one another.

Today BrandJobTest, RankingJobTest, PopularJobTest, EstimateFavJobTest, ChannelStoreListJobTest and BrowseRoutesJobTest all call com.galrilix.home.HomeJobTest.readDown. That helper lays out the root view and collects AppHarness.texts. It then looks for the first visible view that can still scroll down and scrolls it by two thirds of its height. It idles the main looper and repeats, for at most 50 swipes. Its private scrollable search lives in HomeJobTest too. So a test class is acting as a utility library. Any change to HomeJobTest puts unrelated tests at risk, and the fully qualified calls are noisy.

I'll move readDown and scrollable into AppHarness unchanged and delete them from HomeJobTest. Every call site, HomeJobTest's own included, then calls AppHarness.readDown. The behaviour has to stay identical: the same swipe limit, the same visibility check through isShown and getGlobalVisibleRect, and the same scroll step. That way the existing assertions keep meaning the same thing. The tests themselves act as the check. Each one still has to find the same texts, such as "Gadgets", "Sakura Sushi" and "Bistro Verde" on the brand list.